Two things go stale in the invoice editor today. When a user adds parts to a new invoice on the parts screen and comes back, the invoice total does not include them. When a user records a cash payment on an editable invoice and returns to the invoice list, the paid amount and amount due do not reflect that payment. Both figures should be current as soon as the user is back. Read-only invoices must still keep their stored paid amount untouched.

When the editor resumes for a new invoice, ManageAccountingDetailsFragment refreshes the service call and labor fields with the text listeners switched off. That keeps setText from triggering a recompute or a database write. But nothing else recomputes the total afterwards, so parts added on AccountPartFragment are left out until some later edit. The existing-invoice branch already handles this case: when isChanged is set it calls setPartCountInTextview and refreshTotalNDue. On the payment side, ReceivePaymentPopupFragment inserts the row into ReceivedPayments and goes back without signalling the editor, so the invoice's stored paid amount and due are never recomputed.

For the new-invoice branch, I'll call refreshTotalNDue once after the listeners are back on. That adds a single recompute and does not re-enable the per-keystroke path, and a new invoice still isn't written to the database there. For payments, I won't have the popup write JobInvoices itself. I'll reuse the editor's existing mechanism: set ManageAccountingDetailsFragment.isChanged, but only when the popup was opened from an invoice and ManageAccountingDetailsFragment.isEnabled is true. Read-only invoices (types 1 and 3) must keep their stored paid amount. I should check that isEnabled is correctly false for those types at the moment the popup saves.

The existing read-only test checks "280.80 1" right after viewing. I'll move that check to after the card payment, so it pins that neither viewing nor paying rewrites the amount or the sync flag. In the add-parts test I'll assert that txtTotal reads 129.6 right after back, which is 45 plus 75 taxed at 0.08. A new test will record a 30.00 cash payment on editable invoice 7002 and check that ManageInvoiceFragment shows 30.00 paid and 51.00 due.